The binding classes refer to view ids through nested R classes named `ViewIds` and `id_2`, for example `R.ViewIds.headerView` and `com.appsflyer.R.id_2.title`. Android's standard resource class nests ids under `id`, so these references do not match it. Every binding should use the standard `R.id` form so the id lookups and the binding tags resolve against the normal resource classes.

In StoreSearchBinding2 the root view is tagged with `R.ViewIds.dataBinding`. The static block fills `viewIds` from `R.ViewIds.headerView`, `filterSections`, `footerView` and `snackbarView`, plus `com.appsflyer.R.id_2.title` for slot 6. The nested class names `ViewIds` and `id_2` are unclear and break with the usual convention, where ids live in the `id` class of R. Any code that expects `R.id` will not line up with these references. I am renaming only the nested class segment and keeping each id name and slot number as it is (5 through 9). The appsflyer reference stays qualified by its package and becomes `com.appsflyer.R.id.title`. I am not folding it into the app's R, because the field name must still resolve and I have not confirmed that the app's R has `title`.

The same rename applies to the other bindings: StoreInventorySectionBinding, AppBarRecyclerBinding, RatingDialogBinding and the rest. MessageBinding and StorePickupBinding import `com.appsflyer.R` unqualified. In those two files the import switches to the app's R, so `R.id.title` in them resolves against the app's R class. That needs a check that the app's R has `title` and `message`.

A build plus a layout-inflation test should confirm that each mapped view ends up in its expected slot. It should also confirm that a view tagged with `dataBinding` returns its binding.